Parsing a program from JSON throws a NullPointerException when the "more" key is present but its value is not an object, for example null, a string or an array. Such input should instead give an empty release date, the same as when "more" is missing, so that one odd field does not break parsing of the whole program.

The Program2 constructor reads the release date by first checking json.has(MORE_KEY). It then calls optString(RELEASE_DATE_KEY) on the result of optJSONObject(MORE_KEY). The comment there assumes that "more", when present, is always an object. But optJSONObject returns null for any other type, so has() is true while the object is null, and the chained call throws. The has() check tests the wrong thing. What matters is whether an object can be fetched, not whether the key exists.

I will make the condition depend on optJSONObject(MORE_KEY) being non-null, and keep "" as the fallback. I will also rewrite the comment so it no longer states the object-only assumption. Fetching the object twice is a little redundant, and a local variable would avoid it, but the cost is trivial. When "more" is a valid object without a release date, optString still returns "". A test should cover "more" as missing, as null, as a string, as an array, and as an object with and without RELEASE_DATE_KEY.